Starting a service document crashes when the applicant on the service request has no middle name or no company name. Those fields are optional for real applicants, so the screen should go ahead and build the application instead of crashing.

Inside StartServiceDocumentFragment, building the Applicant forces every field of serviceRequest.applicationFields.applicant through the not-null assertion. When middleName or companyName is null, the assertion throws a NullPointerException and the fragment crashes. Many people have no middle name, and private applicants have no company. So a null value in these two fields is normal data, not an error.

I will default those two fields to an empty string with the elvis operator. That keeps Applicant's non-null String parameters as they are, and it avoids changing the model class and every other place that builds or reads it. firstName, lastName, trn, contactNumber and otherNumber keep their assertions. otherNumber is probably optional as well, and I should check what the API returns for it. I also need to confirm the backend accepts an empty string the same way it accepts a missing value. A test should build the applicant with middleName and companyName set to null and check that no exception is thrown and both fields come out empty.